The Coursera Plus dialog fragment does not compile against the current `CourseraPlusView` in the feature_coursera_plus module, because that composable's callback parameters have changed. The view also needs a way to send a signed-out user to login, with login bringing them back to the internal Coursera Plus page. The fragment should be wired to the updated view so it builds and this flow works.

Right now the fragment's `CourseraTheme` block calls `CourseraPlusView` with `onDismiss`, `onProductClicked`, `onManageSubscriptionsClicked` and `reloadExplore`. The view in org.dalsabex.android.feature_coursera_plus now probably takes `onCloseClicked`, `onXdpClicked`, `onMySubscriptionsClicked` and `onSubscriptionUpgradedToPlus`, plus a new `launchLogin` lambda. I still need to check its signature to confirm the names. The behaviour behind each callback doesn't change. I only rename the arguments and keep passing the existing `onDismiss` value and the fragment's `onXdpClicked`, `onManageSubscriptionsClicked` and `reloadExplore` methods. I also import `CourseraPlusView` from the feature module so the call resolves to it.

For `launchLogin`, I use the injected `coreNavigator`'s `launchLoginWithCallbackURI` instead of building a login intent by hand, so the existing routing handles the login. The callback URI comes from `HomepageModuleContractsSigned.format_COURSERA_PLUS_INTERNAL()`, so after login the user should come back to Coursera Plus. The lambda calls `requireActivity()`, which would throw if the fragment isn't attached. That should be fine, since it only runs from a click in the fragment's live composition. A test should check that `launchLogin` calls the navigator with that URI, and that each renamed callback still reaches the same fragment handler.